Code in PackageInspector, and in AppUtils alongside it, checks the platform version and preconditions through u3.VersionUtils and q3.Preconditions, which have unclear names. These checks should use the standard Google Play services common utilities. Behaviour, especially instant-app detection, must stay exactly the same.

PackageInspector decides whether the calling package is an instant app. If the binder caller is our own UID, it defers to AppUtils.isInstantApp. Otherwise, on O and later, it maps Binder.getCallingUid() to a package name through getNameForUid and handles the null case. That O gate currently comes from u3.VersionUtils.isAtLeastO. AppUtils has the same gate and also imports q3.Preconditions. I want both files on com.google.android.gms.common.util.PlatformVersion, and AppUtils on com.google.android.gms.common.internal.Preconditions. That way the version checks come from one well-known place, not from a helper whose name tells a reader nothing.

I'm swapping imports rather than inlining a Build.VERSION.SDK_INT comparison. That keeps the call sites unchanged and matches the other files moving the same way. PlatformVersion.isAtLeastO probably has the same threshold, but I'll confirm it, because the pre-O path differs. A test should check that instant-app detection gives the same answer on either side of O, for self and foreign callers, including when getNameForUid returns null. I also need to check whether anything still references the u3 or q3 classes.